The event handler base class declares its context parameter as an unclear type `io.netty.channel.a` and forwards messages through an unclear `D` call. It should read as the standard Netty `ChannelHandlerContext` API, matching the other pipeline classes, so maintainers can follow the forwarding behaviour.

Today `u` receives a context of type `io.netty.channel.a`. When the message is a `tn1` and `context` is non-null, it clears the context before calling the subclass's `handleMessage`, so only the first `tn1` after `n()` is handled. It then calls `ctx.D(msg)` for every message. The names hide what actually happens. I am retyping the parameter, and the abstract `handleMessage` signature, to `ChannelHandlerContext`, and calling `fireUserEventTriggered` instead of `D`. That makes the forwarding explicit: messages travel on as user events, not as channel reads. The same rename goes into the SSL listeners and `ChannelRunnable`, so the pipeline code uses one vocabulary.

Because `handleMessage` is abstract, every subclass's override still needs a look and must switch to the new parameter type, or it stops compiling. Callers that invoke `u` directly probably need the same update. The control flow itself stays as it is. A test should pin down that only the first `tn1` after `n()` reaches `handleMessage`, that non-`tn1` messages skip it, and that every message, handled or not, is fired onward exactly once.